Several Compose content lambdas, this call page one among them, refer to padding and modifier types through unclear short names such as R0_2 and g. This makes the scaffold bodies hard to read. They should use the real Compose type names so the padding parameter's meaning is obvious.

In PaddedContentLambda, invoke casts its first argument to R0_2 and stores it in a variable already called paddingValues. So the name already says what the value is, and the type name hides it. The same cast shows up in the events, short-link, shift-detail, on-call and incident content lambdas. Some of those also use g and g.a_2.R where Modifier and Modifier.Companion are meant. A few also have invoke under one-letter names like i or p. I'll rename them consistently, so each class reads as a normal Function3 or Function4 implementation.

Here I only swap the import and the cast to PaddingValues. The O0_2 import stays, and the Modifier import is already present. Nothing about behaviour should move. The cast target is the same runtime class under its proper name, and the bitfield handling stays the same. Probably every remaining reference to R0_2 in the project needs the same rename, or the build breaks, so I'll search for leftovers. A compile plus the existing screen tests, checking that padding still reaches the list, is enough coverage.